Players caught abusing /fill are kicked with a message saying they are banned, but nothing actually bans them, so they can rejoin right away. Abusers should get a real ban carrying that same message, and it should stay in effect when they reconnect.

In `punishFillAbuser`, the code calls `Bukkit.getOfflinePlayer(player.getUniqueId())` and discards the result. It then reads `messages.fill-abuse-banned` (default "你因滥用/fill命令被封禁。") and only calls `kickPlayer` with it. The lookup looks like the start of a ban that was never finished. So the message claims a ban, but the player can reconnect.

The offline player is already fetched here, so I'll finish that call and invoke `ban(banMessage, (Date) null, null)` before the kick. A null expiry makes the ban permanent, and a null source is fine. The cast on the null disambiguates the overloads, which means I also need the `java.util.Date` import. Banning before kicking means the ban is already in place when the kick happens. Tracking in `recentFillAbusers` and the shutdown threshold are untouched. The test should be renamed and should check that a rejoining griefer is refused with the same reason.